When a screen reader is on, clicking this custom checkbox sets it to the pressed state and never clears it, so the box stays visually pressed after the click. The pressed state should show only for the duration of the click and be cleared afterward, so the checkbox looks right for screen-reader users.

Right now performClick in CustomOnlyCheckOrClickCheckBox calls setPressed(true) when AccessibilityUtil.INSTANCE.isScreenReaderEnableNew() returns true. It then either toggles (when canOnlyCheck is set) and returns false, or returns callOnClick() directly. Both branches return at once, so the pressed state is set but nothing ever resets it. The likely cause is that a screen reader activates the view through performClick with no touch-up to clear the pressed state, so the stale drawable state stays.

I'll query the screen-reader state once into a local, keep the two branches as they are but store their result, call setPressed(false) under that same condition, and then return the stored value. Reading the flag once keeps set and clear paired even if the setting changes mid-call. The return values stay the same: false for canOnlyCheck, and otherwise whatever callOnClick gives. A test should check that isPressed() is false after performClick in both modes with a screen reader on, and that the return values do not change.